The ADB setup code uses confusing names. AdbManager's connect call is named connect2. The view model's pairing action is called retryConnect and its connect action is called startInstall. The WRITE_SECURE_SETTINGS toggle is called visible. I want each name to say what the thing actually does, so callers and tests read correctly.

Today AdbManager exposes connect2(host, port). It stores the address, connects, and is called again from retryOperation to reconnect. There is no other connect it would collide with, so the "2" suffix only hints at a history that no longer means anything. In the view model, retryConnect actually pairs with the code, and startInstall only connects and verifies, with a 15 s limit around connect and verifyConnection. The visible flag decides whether WRITE_SECURE_SETTINGS is granted. I'll rename these to connect, pair, connect, and grantSecureSettings/setGrantSecureSettings. This is a pure rename with no change in behavior.

Every caller has to follow. That includes PermissionGranter.connect, the reconnect paths in retryOperation and in the install flow, the Compose buttons in PairingStep and ConnectStep, the InstallStep state collection, and the comments that mention connect2. Whatever else reads visible or setVisible, probably the InstallStep toggle, still needs a look. The AdbManager tests should call connect so they still prove pair, connect and echo verification work end to end, and that a bare connect against a local server succeeds.